The main screen is hard to maintain and won't wire up cleanly with the rest of the app. Its two device-list and version-check requests point at a fixed server address instead of the configured one, so switching servers means editing this screen by hand. The fragment switching code uses unclear one-letter transaction calls. Helper classes such as the button listeners also expect names and access the activity doesn't give them. I want the main screen to talk to whatever server the app is configured for, and to swap its tab fragments with a fade. It should also expose what its collaborators need, so the screen builds and behaves as before.

Right now the main activity builds two request URLs, for `getdevicelist` and `mobbanben`, from a literal host and port. Meanwhile other code, like the new member-list screen and the order helper, already prefixes its paths with `AppConfig.baseUrl`. I'll build both URLs the same way, from `AppConfig.baseUrl` plus the same path. That keeps a single place where the server is chosen. The query parameters and flags stay exactly as they are.

The two `showFragment` overloads call `ft.a(id, fragment)`, `ft.a(4099)` and `ft.b()`. It's unclear why they're written that way. Reading them against the support `FragmentTransaction` API, they mean: put the fragment into the container, use the fade transition (4099 is `TRANSIT_FRAGMENT_FADE`), and commit. I'll write them as `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `commit`. Replace fits tab switching, because each tab's fragment should take over the container rather than stack on top of the previous one.

The rest is about fitting collaborators. `pager`'s method for attaching the button listener is now called `setListener`, so the `MainButtonListener` hookup has to use that name. `switchTab` loses `private`, probably so that listener classes in the same package can switch tabs themselves. I'm also adding thin aliases for names that callers apparently use: `showProgress`/`hideProgress` forward to `showLoading`/`hideLoading`, `resetTopBar` forwards to `hideMapControls`, and `setBoyStyle` forwards to `setAvatar`. I'd rather add these one-line forwards than rename the existing methods, because other places may still call the old names. That matches how `TitleBar2` is gaining `showLoading`/`hideLoading` and `setRightImage` as aliases of its own methods. The existing code just before these aliases already calls `pager.hideProgress()`, and that call should keep working.

I still need to check that the callers really use exactly these names, and that `pager` no longer has `setUserClickListener`. Tests should pin down three things. First, both requests resolve to `AppConfig.baseUrl` plus their paths. Second, `showFragment` leaves exactly one fragment in the container after repeated tab switches. Third, each alias invokes its target, for example that `resetTopBar` hides the map controls and `setBoyStyle(false)` sets the non-boy avatar.